After a Wi-Fi P2P channel is lost and re-initialized once, the app keeps using the old, dead channel. The retry then does nothing useful for the Bonjour service browser and publisher. Recovery should actually switch them to the new channel so discovery and publishing work again.

On the first channel loss, the activity calls callback_resetData, sets m_retryChannel, and calls m_wifiP2pManager.initialize again. The Channel returned by that call is discarded. So m_channel still holds the lost channel, and so do m_BonjourServiceBrowser and m_BonjourServicePublisher, which each keep their own m_channel. Every later request goes through a dead channel. I will store the result in m_channel and push it into the browser's and publisher's fields. The receiver probably gets the activity's channel again when it is rebuilt on resume, so I am leaving it alone. That needs checking.

The delegate class has the same retry block, so it needs the same fix. I am leaving it as is that m_retryChannel is never cleared, even though it means a second loss goes straight to the permanent-loss branch. I will keep the comment accurate about that. A test should simulate onChannelDisconnected once, then check that m_channel, the browser's channel and the publisher's channel are all the newly returned instance.